ReportAProblem, the "report a problem" bottom sheet, does not read or build cleanly. It reaches its strings, layout and view id, the Material bottom sheet and Gson through short, unclear names (h, g, f_2, k, and methods like b, a, c) that do not match the app's generated resources or the libraries' public APIs. It should use the app's resource class and the normal bottom-sheet and Gson calls. What the user sees must not change: the same four options in the same order, the same messages and toasts, and the same email, share and download actions.

Today the class gets every user-visible string through a class called h: ASK_EMAIL_REDIRECT, PROCEED, CANCEL, DOWNLOADED, APP_NOT_FOUND, SEND_MAIL, SEND_EMAIL_ERROR, SHARE_VIA, STORAGE_ERROR, and the four option labels. The layout comes through g.report_problem_bottom_sheet and the recycler view id through a.h.a.a.f_2. The bottom sheet dialog is typed as f_2. Its behavior is obtained with BottomSheetBehavior.b, given a callback of type c_2 through a, and set to state 3 through c. The email address JSON is parsed with new k().a(...). None of these names says what it is, and they do not match the public Material, Gson or generated R APIs. So the class is hard to follow and probably will not compile against the real project setup.

The fix is to point each reference at its proper counterpart. Strings move to R.string, the layout to R.layout, and the id to R.id, all from com.valmeza.android.qchat.R. The dialog becomes BottomSheetDialog and the behavior comes from BottomSheetBehavior.from. The callback is a BottomSheetCallback registered with addBottomSheetCallback, the state is set with setState, and parsing uses Gson.fromJson. I am choosing addBottomSheetCallback over the older single-callback setter because it is the current API and it only adds a listener, which is all this code needs. I will keep the literal 3 for expanded, and the existing comments about 3 and 5, so the behavior and the documented states stay exactly as they are. Switching to the named STATE_ constants would be a fair follow-up, but it is not needed here.

One thing I need to check is that the qchat R actually carries these resource names, since this class sits in the account.managers package. That holds if the resources are merged into the app module's R, but I should confirm it by building. The other thing is the listener interface. onReportProblemCLicked overrides ReportProblemAdapter.OnProblemCLickListener and now takes a BottomSheetDialog, so the adapter's interface, and whatever calls it, has to declare the same type or the override breaks. That file still needs a look and probably has to change alongside this one.

The ordering rule must survive. populateBottomSheetAdapter adds EMAIL, SHARE_LOGS, DOWNLOAD, CANCEL, and the switch in onReportProblemCLicked maps 0 to email, 1 to share, 2 to download, and 3 to cancel. I am only swapping the references, so the order stays the same. The email case still cancels the sheet only if sending succeeds, and shows SEND_EMAIL_ERROR otherwise. The permission path still runs runDownload when the grant is given and shows STORAGE_ERROR when it is not.

On edge cases: Gson.fromJson returns null for empty or null input and throws on malformed JSON. sendLogsViaEmail will treat either outcome however it already handles the parse result, and I am not adding new handling here. findViewById can still return null, and the existing null check on recyclerView stays. The chooser logic is also unchanged: the first matching email app is the target and the rest go in as initial intents.

For tests, a build is the first check. It confirms that every R.string, R.layout and R.id name resolves and that the listener signature lines up. Beyond that, a UI or Robolectric test should open populateBottomSheet and assert the four labels appear in order. It should also assert that the sheet starts expanded and that choosing position 3 dismisses it. A small unit test should check that a sample email-address JSON parses into EmailAddress through Gson.